The VIP page tests only cover a WeChat Pay return on the card tab. Nothing checks that buying the permanent membership with WeChat Pay shows the user as a member once WeChat hands control back, and that path matters even when the card tab was never opened. I want a test for it. The card tab test already simulates WeChat returning a successful payment, but that setup lives inside that one test. Both tests should share one simulated WeChat return, so that a change in how WeChat's reply is delivered only has to be handled once.

Today the card tab test in VipFragment2Test does the WeChat return inline. After the dialog closes and the order is marked paid, it fills a PayResp with errCode 0 and puts it into a Bundle. It then builds an Intent to WXPayEntryActivity carrying the extras the WeChat SDK expects, starts that activity through Robolectric, and asserts that it is finishing. Only then does it wait for the card count to read "50张". The block is long and tied to SDK details, so copying it into a membership test would leave two copies to keep in step.

I will move that block as it stands into PayTestSupport as a public static helper that takes the launching Activity. The card test will call the helper in place of the inline code. The isFinishing assertion goes with it, so every caller still checks that the entry activity closes. PayTestSupport then needs imports for assertTrue, Bundle, PayResp and WXPayEntryActivity. VipFragment2Test should drop the imports it no longer uses (Intent, Bundle, Robolectric, PayResp, WXPayEntryActivity) and import the helper statically.

In VipFragment1Test I will add a test that logs in with its own phone number, 13800000004, and opens the page. It then picks "永久会员" on the f1 tab, chooses ll_wechat, and taps open. It waits until the dialog is gone, marks the order paid, and simulates WeChat's return. Finally it waits until activity.isVip() is true. The point to pin down is that the membership shows after WeChat's return even though the card tab was never shown, so the account has to reload from that return and not from anything the card tab does. The card test must still reach "50张" through the shared helper.